The order screen tests build their fixtures against throwaway shops with ids "7" and "8", then check for the made-up labels "[Shop 7]" and "[Shop 8]". They also expect the order number shown on screen to be "SN" plus the order id. The stub server now has real shops with names, and its orders carry their own order number. These tests should use shops "1" and "2" and check the names the app actually shows, "Green Grocer" and "Corner Shop". They should also check the order's own number, so that they agree with the other screen tests.

Right now the unpaid-tab test adds one order at shop "7" with no payment and one at shop "8" with 20 paid. It then asserts that only "[Shop 7]" appears in the unpaid list. The detail test and both payment and cancel tests also create orders at "7" or "8". The detail test checks that the screen contains "SN" followed by the order id. All of this leans on how the stub server used to synthesize shop names and order numbers from ids.

The stub server's fixtures are being reworked around a small set of named shops. The bill tests move to "1" = Green Grocer and "2" = Corner Shop. The lottery tests now seed a paid order at "1" and expect storeId "1" where they used to expect "s1". The new end-to-end order test also opens store "1" as Green Grocer. Once shop ids point at real named shops, ids "7" and "8" probably won't resolve to anything, or not to a name these tests can predict. So these tests have to move to the same ids and names.

For the order number, I'd rather not rebuild "SN"+orderId in the test. I'll read the "orderSn" field that MineEndpoints.addOrder now puts on the order map and assert that value is shown. That way the test checks that the screen shows whatever number the server supplied, not a format the test made up. Wrapping it in String.valueOf keeps the check valid even if the field isn't a String. The bill detail test uses the same idea.

The payment-by-Alipay and detail-cancel tests only depend on the order being unpaid and reachable by orderId. Switching them from "7" to "1" is only for consistency with the new fixtures, and their assertions stay the same. In the unpaid tab, the paid order has to sit at a different shop, "2". If both orders were at "1", the assertFalse on the shop name would mean nothing. That distinction stays intact.

What the tests should pin down: the unpaid tab lists Green Grocer's unpaid order and not Corner Shop's paid one. The detail shows the server's own orderSn and the "Red apples" goods line. Receipt confirmation, the Alipay path, and refused cancellation behave as before. MineEndpoints.addOrder must still return the orderId and now also an orderSn. That lives in the stub server changes and still needs a look.